When the app starts from its launcher, the first screen's loading is not sent with the APM session. It should be, covering its stages from pre-create to post-resume with a sane duration, so that loading of the first screen can be measured at all.

In `ScreenFeatureController`, when the screen-loading feature starts, the code builds a callbacks object from the `CallbackFactory` for the active `NativeScreenLoadingRepo`. It adds that object to the `ActivityListenerSet` as an `ActivityListener`, then casts it to `ScreenLoadingProvider` to store in `current`. `updateLoading` makes the same cast before removing it. Probably the object the factory returns is an `ActivityListener` but not a `ScreenLoadingProvider`. If so, the cast throws after the listener is already added, and `current` stays null. The null guard then lets each later call add another listener, and nothing reaches a complete, stored trace.

`current` is only used as a handle: to check it once and later remove the same object from the listener set. So I keep it as a plain `Object` and drop the casts. I don't make the callbacks type implement `ScreenLoadingProvider`, which would touch another class for no gain. The store also has to keep traces per APM session so they actually get sent. A test should launch `SplashScreen` and background it, then check the sent session's `screen_loadings`: the screen name, stages 0 and 8, and a duration above zero and under 60 seconds.